When a playlist loader fails without throwing, loadPlaylist returns null but leaves the status untouched, so whatever status it had stays reported and the failure is invisible. A failed load should leave the status at ERROR_LOADING, so listeners can tell failure apart from cancellation.

Right now loadPlaylist calls loader.load and then returns the still-null playlist if loader.isCancelled() or loader.hasFailed() is true. Neither path touches the status. The doc comment even names hasFailed as the case that "leaves it as it was." For a cancel that is reasonable. For a failure it means the status stays at whatever it held before load, probably LOADING, and anything reading the status afterward cannot tell that the load failed. The exception paths and the staleness check probably already record a status, so this one case is inconsistent with the rest of the method.

I'll set ERROR_LOADING inside the existing early-return branch, but only when hasFailed() is true, so that a cancel still leaves the status as it was. I'll also reword the doc comment so the exception it names is the cancel. I am not merging the two conditions, because cancellation should stay silent. A loader that reports both cancelled and failed will be treated as failed.

The sibling playlist managers get the same fix, and in one of them a comment describes the old LOADING value being broadcast. Broadcast code that reads the status after a NOT_LOADED result still needs a look. A test should pin three things: a failing loader leaves ERROR_LOADING, a cancelled loader keeps the prior status, and null is returned in both cases.